SyncCoroutineLambda, one of the session coroutines, no longer matches the suspend-lambda base it extends. It declares create and invokeSuspend with the old signatures: a nullable Continuation<Any?> and a raw Any? resume value. Other coroutine classes are moving to a single contract, and this one should follow it so it compiles and resumes the same way they do.

SyncCoroutineLambda extends SuspendLambdaBase but still uses the old shapes. It takes completion as Continuation<Any?>?. Its create accepts a nullable Continuation<Any?> and returns Continuation<Any?>. Its invokeSuspend takes the raw resume value as Any?, and invoke starts it with a bare Unit. The other lambdas on the same base (PulseAnimationCoroutine, AnimationPulseJob, ImageUploadUpdater, FlingVelocityLambda and more) now override create(value, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). This class's overrides no longer line up with the base, so I have to bring it into line.

I will widen the constructor's completion to Continuation<*>?, since create receives a non-null Continuation<*> and the new instance's constructor must accept it. create will return Continuation<Unit>. invoke will start the fresh instance with Result.success(Unit) in both branches, and kind 2 still returns COROUTINE_SUSPENDED after its call. The body of invokeSuspend already reads a variable named result, so the smallest change is to rename the parameter to resumed and bind result = resumed.rawValue at the top; the state machine underneath stays the same. The remaining create branches and the rest of invokeSuspend below the first lines still need a look to confirm nothing else depends on the old types. A test should check that each kind started through invoke behaves as before, and that kind 2 reports suspended.